The entry editor's composables are published under a facade called `PriceConverter`. Its functions carry names like `DraftFooter`, `DraftToolbar`, `ConfirmDialog` and `DraftSection`, which do not say what they draw. Give them names that match the screens and rows they render, so callers read correctly.

In this route class, the reports branch of the `ComposableRoute` switch calls `PriceConverter.ReportsScreen` with the navigator, the back stack and a `ScopedAction`. The multifile `editor` facade holds the editor screens and rows, not a price converter, and several members are misnamed too. `ConfirmDialog` draws an account row, and `DraftToolbar` draws the date row. I am renaming the facade's `@file:JvmName` to `EditorScreens` in every file that shares it. It is a multifile class, so every part has to agree or the build splits into two facades. I am also renaming the members after what their KDoc says they draw: `AmountLine`, `DateRow`, `AccountRow` and `PriceFields`.

In this file, only the import and the `ReportsScreen` call site move to `EditorScreens`. The arguments and the switch's default branch stay as they are. The other callers need the same update: `ComposableScreen`, `DeferredAction`, `ScreenAction`, `NavActionLambda` and the `app.functions` aliases. A compile across these callers is the main check. It would catch any call site still pointing at the old class name.